Several list adapters cast the result of the view-holder lookup to ImageView before handing it to GlideImageUtils.DisPlayImage, even though the lookup already returns the needed type. These casts are noise. They keep otherwise unused ImageView imports alive, and they trigger redundant-cast warnings. The goal is to drop the casts and keep image loading working exactly as it does now.

In GiftAdapter2's convert, the item image is loaded by passing ((ImageView) helper.getView(R.id.notice_icon)) to DisPlayImage. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast adds nothing. With the cast gone, ImageView is no longer referenced in this file and its import can go. The click listener on R.id.convert and the text bindings stay as they are. NoticeAdapter, FangPianAdapter and CompletedAdapter have the same pattern. NoticeAdapter still declares ImageView locals such as image1, so its import must stay.

The thing to confirm is overload resolution. If DisPlayImage has more than one overload taking different view types, an uncast generic getView could be ambiguous or pick a different overload. That needs a look in GlideImageUtils before I remove the casts. A compile of all touched adapters is the main check. A quick visual check that icons still load in each list covers behavior, since at runtime nothing should change.